The casting test in FunctionLibraryTest covers the XSD constructor functions, but only partly. It never checks casting a string to xsd:time. It never casts a boolean to xsd:integer, and it never casts a string with leading or trailing whitespace. The only failing cast it exercises is xsd:integer("abc"). I want the test to also pin down these conversions, plus a decimal-looking string to integer and a non-boolean word to xsd:boolean, both of which must leave their variables unbound. That way regressions in cast behaviour are caught.

The existing cast test binds a set of xsd:* constructor calls in one SELECT and compares the single resulting row against an expected map. It covers integer, decimal, double, float, boolean, string, dateTime and date. The comment states the rule that a cast that fails is an error, so the variable stays unbound. Only ?bad checks that rule, and xsd:time is not exercised at all. I'm extending this same query rather than writing a new test, because the row/expect pattern already handles both bound and unbound variables. A variable simply missing from the expected map is how "unbound" is asserted.

For the new bound cases, xsd:time("14:45:13Z") should yield "14:45:13Z"^^xsd:time. xsd:integer(true) should yield "1"^^xsd:integer, which matches the XPath rule that true maps to 1. xsd:integer(" 42 ") should yield "42"^^xsd:integer, because integer lexical forms are whitespace-collapsed before parsing. For the failing cases, xsd:integer("1.5") must not be accepted. The string form is not a valid integer lexical form, even though xsd:integer(3.7) on a numeric truncates to 3. xsd:boolean("yes") must also fail, since only true/false/1/0 are valid. So ?badint and ?badbool are left out of the expected values.

I'm changing only the test here. If the implementation currently mishandles trimming or accepts "1.5" by truncating the string, the new expectations will show it and the cast code will probably need a look. The point of the test is the asymmetry between numeric-to-integer truncation and the strict lexical parsing of strings.